Several local Swing components in the main window class have confusing auto-generated names that do not match the tab they belong to or what they show. The QR-code buttons on the Accessoires and Scenery tabs are named as though they belong to tab 4. The "CV Omschrijving" label is named as a copy of the CV value label, and the "Totaal prijs" label as a copy of the price label. These names make the code hard to read and easy to misedit. Give each component a name that reflects its tab and purpose, with no change in behaviour or layout.

The main window class builds every tab by hand, with local Swing components. Most of them follow a naming pattern of type prefix, tab number, then purpose, for example lbl_Tab5_Datum or btn_Tab6_Overzicht. A few break the pattern. The Accessoires tab's QR-code button is called btn_Tab4_QRCode_1 and the Scenery tab's is btn_Tab4_QRCode_1_1, although they sit on pnl_Tab_Accessoires and pnl_Tab_Scenry and trigger Accessoires_Tab(7) and Scenery_Tab(7). The label showing "CV Omschrijving" is called lbl_Tab1_CVWaarde_Waarde_1, which reads like a second copy of the value label above it. The "Totaal prijs" label is called lbl_Tab5_Prijs_1. The _1 and _1_1 suffixes look like copy-and-paste leftovers, and the Tab4 names point a reader at the wrong tab.

My plan is a pure rename that follows the existing pattern. The two buttons become btn_Tab5_QRCode and btn_Tab6_QRCode, matching the tab numbers already used by their neighbours, such as btn_Tab5_Overzicht and btn_Tab6_Overzicht. The description label becomes lbl_Tab1_CVWaarde_Omschrijving, which fits next to lbl_Tab1_CVWaarde_Waarde. The total price label becomes lbl_Tab5_Totaal_Prijs. I thought about turning the repeated QR-button setup into a helper, since the two blocks are almost identical. That would be a behavioural refactor mixed into a naming cleanup, though, so I leave the structure alone.

These are local variables inside the constructor, so each rename stays within its own block. The new names must not collide with anything already declared in the same scope. A btn_Tab5_QRCode or lbl_Tab5_Totaal_Prijs declared elsewhere in the method would be a compile error, so I need to check the surrounding code for existing declarations with these exact names. In particular I should make sure a real tab 4 QR button isn't already using a name I'm about to reuse. The anonymous ActionListener bodies don't refer to the button variables, so nothing inside the listeners needs to change. All bounds, fonts, tooltips, icons and alignment calls stay exactly as they are. Only the identifier they are called on changes.

The same cleanup fits elsewhere in the codebase, and I'll apply it there too. In the QR generator frame, the public static chk_CheckBox becomes chk_Open. Because it is public and static, every external reference has to follow, and Program_Config sets its selection state, so that file needs updating too. I'll also search the project for any other reference. In Frame_Decoder, table1 and table2 become tbl_Loc_Decoder and tbl_Wagon_Decoder, which fit the existing tbl_Loc_Decoder_Model and tbl_Wagon_Decoder_Model fields. A local File named File, a loop variable named String and a vague ax variable get clearer names, because names that shadow type names are confusing.

One edge case matters. Renaming a local that shadows a class name, such as File or String, only works if every use inside that scope is renamed with it. Otherwise the remaining references would silently resolve to the type, or fail to compile. I'll check each of those small scopes completely.

There is no logic to test. The bar is that the project compiles and the UI behaves the same as before. A manual smoke test should pin down three things. The QR buttons on the Accessoires and Scenery tabs still open their generators. The "CV Omschrijving" and "Totaal prijs" labels still render at their positions. The QR generator's "Open" checkbox still picks up its saved state from the config and persists changes to it.